The PageNumberSpan class uses meaningless parameter names like i, i2, f and i3 in its constructor, draw and getSize. That makes it hard to see which argument supplies the line's vertical position. The parameters should have descriptive names, with no change in behaviour, so the span is easier to maintain.

PageNumberSpan is a ReplacementSpan. Its constructor stores a line width. draw() strokes a horizontal line from x of zero to lineWidth, placed at the vertical coordinate of its sixth argument, currently called i3. getSize() always reserves one pixel. Because the arguments are numbered rather than named, a reader has to count positions against the ReplacementSpan signature to learn that the line sits at the span's top, not its baseline (y) or bottom. I'll rename them to the framework's conventional meaning: text, start, end, x, top, y, bottom for draw, fm for getSize, and lineWidth for the constructor argument. The local float becomes lineTop.

This is purely a rename, so the drawing position, the width and the returned size of 1 stay exactly as they are. The parameter that becomes top is the same one used today. The VideoWebViewClient constructor and onPageFinished get the same treatment. Tests that already cover drawing should pass unchanged. At most, one could pin down that the line is drawn at the top coordinate and that getSize returns 1.